Several activities compare the platform version against bare numbers such as 19 and 24, and one annotation targets API 19 by number. That hides which Android release is meant and invites mistakes. The checks should say which release they mean by name. The behaviour at runtime should not change.

In the activity class ot, onCreate carries @TargetApi(19) next to @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN). onWindowFocusChanged applies the immersive system UI flags only when Build.VERSION.SDK_INT >= 19. Elsewhere in the same project, jnabframeselectkro and imgvw1 repeat the 19 check, and imgvw1 also gates its StrictMode call with 24. ImageAdapter divides densityDpi by 160. These are literal values of named constants, so I am replacing them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.N and DisplayMetrics.DENSITY_DEFAULT.

KITKAT is 19 and N is 24, so the conditions compare exactly as before, including the >= bound. I am not raising or lowering any threshold, and I am not turning the @RequiresApi value into KITKAT. That would be a behavioural question and should be handled on its own. There is no logic to test. The build should compile, and the immersive mode on an API 19 device should still work as it does today.